NavigationLocationReporter no longer compiles against the current TimeRange message class. It still refers to the default instance and the range fields (flags, startTime, endTime, minValue, maxValue) by names that class no longer uses. The reporter needs to build the same TimeRange as before, with the same presence bits and values, so that navigation location events keep their time-range data.

The reporter takes the TimeRange default instance, gets a builder, and sets four fields one by one. Before each write it calls ensureMutable if the builder's instance is not mutable, then writes straight into the instance. Start time sets flag bit 1, end time bit 2, min value bit 4 and max value bit 8, and each value comes from the matching field on location. The TimeRange class now probably uses the usual generated-message naming: a DEFAULT_INSTANCE constant and fields with a trailing underscore, such as flags_, startTime_, endTime_, minValue_ and maxValue_. So the old references no longer resolve.

The least risky fix is to rename only the references and leave the logic alone. I could switch to the builder's generated setters, which would also remove the repeated ensureMutable checks. But I can't be sure those setters exist with matching signatures, and this code writes fields directly elsewhere in the same method. Keeping the direct writes keeps the behaviour the same, including the exact bit values OR-ed into flags_. Other code that uses the old TimeRange names probably needs the same rename, so I'll search for it. A test should build a report from a known location and check that the TimeRange has flags_ equal to 15 and the four values copied through.